The interceptor that rewrites requests to our API base URL sets the User-Agent in a roundabout way. It copies the whole header set into a builder, sets the header, and then replaces every header on the request. I want this simplified so it only replaces the User-Agent, with the same behaviour and less code to keep.

Right now, when a request URL starts with baseUrl, the interceptor builds newUrl via buildUrlBuilder and looks up the user agent from userAgentMemo. It also copies request.headers() into a Headers.Builder, calls set("User-Agent", …), and passes the rebuilt header set into request.newBuilder().headers(...). This round trip through an intermediate builder does nothing the request builder can't already do. Calling header("User-Agent", userAgent) on the request builder replaces any existing value and leaves the other headers alone, which is what the comment in the code describes. So I'll chain url(newUrl) and header(...) in one builder call.

Once that's done, the Headers import is unused and has to go. Requests that don't start with baseUrl still go through unchanged. A test should send a request to the base URL with a User-Agent already set and another custom header. It should then check that exactly one User-Agent is present, holding the memoized value, and that the custom header survives. It should also check that a request outside baseUrl keeps its original headers.